The address form test only checks that each required field is demanded in turn, and it runs as a logged-in user. Nothing checks what happens once every field is filled but the shop does not recognise the customer. We want a test that pins this down: the user sees "Customer not found", no address is stored and the form stays open.

Right now the test logs in with loggedIn(), builds NewAddressActivity, and walks through the steps table. For each step it probably submits the form, asserts the toast asking for the next missing field, and types that field's value. At the end it asserts that server.data.addresses still holds one entry. It never submits the fully filled form, so the path where the backend rejects an unknown customer goes untested. I would rather extend this test than write a new one, because the loop already fills every field, and submitting once more is the natural next step.

I drop the loggedIn() call so there is no known customer. After the loop I click btnEnable. The save is probably asynchronous, so a single toast check right after the click could race. Instead I use waitUntil until the latest toast reads "Customer not found", which means the test now throws Exception. Then I assert that the address count is still one and that form.isFinishing() is false, so a rejected save does not close the screen. I mark the form final, add the assertFalse import, and rename the test to match what it now covers.